The player test for restarting checks only that the queue and playback position come back. It does not check whether the shuffle and loop-single play mode survives a restart. Users expect their chosen play mode to be kept, so the test should cover it.

The test queueAndPositionSurviveRestart sets a queue, advances playback, tears down the controller and starts a new one. It then asserts the music list, the current song, that playback is paused, and the position. It never changes the play mode first, so a restart that dropped random or loop mode back to defaults would still pass. I want the test to set a non-default mode before queuing, using the mode helper with TYPE_RANDOM and LOOP_SINGLE. After the restart it should assert that getAudioMode().isRandom() is true and getLoopMode() equals LOOP_SINGLE.

I put these checks right after the queue comparison, so a failure points at the mode and not at ordering. Random plus single-loop is a good pick because neither is probably the default. Random mode could in principle reshuffle the queue, and the test still expects getMusicList(false) to equal songs after the restart. So I need to confirm that the unshuffled list is what gets compared.